Three related faults need fixing. Starting an asset track crashes when no playlist is loaded. Stopping the activity while the service bind is still pending leaves the connection bound, and the time display may keep blinking. Sharing an item with no title or URI produces an empty "listening to" sentence instead of naming the station.

Right now the asset-path code reads playlist.folder directly, so a null playlist throws just after the URI is read, before the path is built. A null playlist should act like an empty folder, leaving the bare uri as the path. In onStop, unbindService runs only when serviceBound is true. If the activity stops after the bind was requested but before onServiceConnected ran, the request is never cancelled. I'll also unbind when serviceBindRequested is set, and clear both flags as the block already does. I'll call stopTimeBlink there too, so the blinking doesn't outlive the stopped activity.

The now-playing builder always wraps its text in listening_to, so its result is never empty. Any caller check for an empty result, which probably falls back to the station name, can never fire. I'll return the empty text as is and format only non-empty text. The same three fixes are needed in the sibling audio activities, and each one's comments must match.

Tests should cover:
- an asset track starting with a null playlist
- onStop with a pending but unconnected bind
- sharing an item with no title and no URI